In the client detail screen, the method that configures the footmark type filter is called `getPageTag`. It returns nothing and gets nothing: it sets up the selector and resets the dynamic type. The misleading name invites misuse. Rename it so the name says what it does, and update the comments that refer to it. Behaviour must stay the same.

Right now `getPageTag` runs after ButterKnife binding, and again after a successful conversion of a WeChat contact into a client. The comment above it says that clients start on type 0 and can open the filter, while WeChat contacts are fixed to type 1 with the selector hidden. The comment in the success callback adds that it resets dynamicType to 0 before the footmarks reload. So it is a setup routine that changes bound views and state, and a "get" prefix misrepresents that. I choose `setupOrderTypeSelector` because it names the thing being configured.

This is a private method, so the rename is local. I update both call sites and the comment in `onSucceed`, which explains that clientId and isClient must change before this call and before reloadAll. That comment should name the new method so the ordering rule stays clear. The body and call order stay as they are. Existing tests for switching between the client and contact modes should still pass unchanged, and no new test is needed for a pure rename.